Two problems on the screen that finishes sign-up after a Google login. If the cropped profile picture cannot be read or uploaded, the user probably gets no clear feedback and the stored picture may be left in a bad state. Also, recreating the screen, for example on rotation, seems to sign the user out as if they had abandoned sign-up. A failed upload should show the generic error message and keep the previous picture. Only really leaving without saving should sign out.

On this screen, tapping set_profile_picture opens a cropper for result, and the returned Uri is then read and uploaded. Nothing seems to handle the case where that Uri points to a file that no longer exists. I need to check the upload path and make sure its failure branch shows the R.string.an_error_occured toast and does not touch the stored picture, so Utills.getMyProfilePicture still returns "Empty". The test covers this with a result Uri for a missing file in the cache dir. It waits for the toast, settles any remaining work, and then checks the stored picture. That is closer to real use than mocking the storage layer. Permissions are granted first so the click reaches the cropper.

The sign-out problem is probably an unconditional signOut in onDestroy. Recreation also runs onDestroy, so a rotation drops the Google session in the middle of sign-up. The fix I plan is to skip the sign-out when the activity is only changing configuration, and to sign out only when it is truly going away without a save. I will avoid moving the sign-out into onStop, because the screen also stops when it opens the cropper. The existing leavingWithoutSavingSignsOut test should pin both sides. After controller.recreate() the current user must still be non-null, and a full pause, stop and destroy must still clear it. The save path, which goes home, must keep the user signed in as before.